When the WaveView has padding, its circle is drawn off-centre. The centre is taken from the content size alone, so it shifts toward the top-left by the padding amount. The circle should sit in the middle of the padded content area, so layouts with padding look right.

In onSizeChanged I set center to half of contentWidth and half of contentHeight. The comment says those values come from onMeasure, and they are probably the view size minus padding. That makes center a position relative to the content box, but drawing happens in view coordinates, where the content box begins at getPaddingLeft() and getPaddingTop(). With no padding the two agree. With padding the circle moves up and left by exactly the left and top padding. The radius uses the smaller of contentWidth and contentHeight less circlePadding, so it already respects padding and can stay as it is.

The fix is to add getPaddingLeft() to the x centre and getPaddingTop() to the y centre. That way the centre stays at the middle of the content box even when the left and right padding differ. I could instead translate the canvas by the padding in onDraw, but that would shift every drawing call, and other uses of center may expect view coordinates, so I still need to check how center is used elsewhere. A test should use uneven padding and assert that center equals the padding offset plus half the content size, and that zero padding gives the old result.